The "more" bottom sheet menu for talrevia items is hard to read and maintain because it overrides and calls fragment methods through short, unclear names such as I3, f2, x1, y1, l1 and E3. Nobody can tell at a glance which lifecycle hook, string lookup or dismissal each one is. Several other fragments in the app have the same problem. I want this menu written against the standard, readable fragment and dialog method names, with no change in behaviour. That means the same theme, the same inflated layout, the same labels, and the menu closing after each action.

Right now TalreviaMoreMenu extends BaseBottomSheetFragment and overrides I3() to return R.style.RoundedBottomSheetDialogTheme. It overrides f2(inflater, container, savedInstanceState) to inflate R.layout.talrevia_more_menu and wire up the buttons. Inside, it builds labels with x1(resId) and y1(resId, arg). It passes l1() into TalreviaActions.addTalreviaToPlaylist, and it calls E3() at the end of every click handler. From how they are used, these read as the theme override, the view-creation hook, plain and formatted string lookup, a fragment manager accessor, and dismissal. The names give none of that away, and a reader has to work it out each time.

The fix I want is a rename only, so the class reads like ordinary fragment code. I3 becomes getTheme, f2 becomes onCreateView, x1 becomes getString(int), and y1 becomes the formatting getString(int, Object...). l1 becomes getParentFragmentManager and E3 becomes dismiss. I am not wrapping these in local helpers or adding a mapping layer. That would keep the unclear names alive under another form. The whole point is that the real framework names appear at the call sites. The album-from and artist-by labels stay built with String.format over a getString template, as they are now. I am not folding them into the two-argument getString, because this should stay purely about naming.

The risky mappings are the overrides. If getTheme or onCreateView do not match the base class signatures, the methods compile as new, unrelated methods. The sheet would then silently lose its rounded theme or render nothing. I still need to check that BaseBottomSheetFragment and its parents expose getTheme() returning int and onCreateView with this exact parameter list. I should keep the @Override annotations so the compiler catches a mismatch. The same care applies to l1. I am reading it as the parent fragment manager, not the child manager. Whatever TalreviaActions.addTalreviaToPlaylist shows from that manager has to attach to the same host as before, so I want to confirm that reading before I commit to it.

Edge cases are mostly about the formatted labels. The download button passes the track or album title into label_talrevia_download_talrevia_capital, and the shuffle button passes artistName into label_shuffle_artist. The two-argument getString formats with the current locale, which is presumably what y1 did too, but I will check. The visibility branches that hide the album and artist lines when their values are empty are untouched. So is the add-to-playlist label choice, which otherwise falls back to add_album_to_playlist.

This is not isolated to this class. CollectionFragment, CollectionContainerFragment and PriceFragment get the same treatment, and further fragments in the project probably need it as well. Across those, the work covers more than fragment methods. It also includes TabLayout calls, AppBarLayout listener types, CoordinatorLayout layout params, and androidx.core helpers such as ViewCompat. Doing them together keeps the call sites consistent, so no file is left half on the old names while its base class has moved on.

For tests, I want to pin down behaviour that a wrong mapping would break. Opening the menu should apply the rounded bottom sheet theme and inflate the expected layout. Each action button, meaning add to playlist, queue, download, share, view artist and shuffle artist, should invoke its action and then dismiss the sheet. The download and shuffle labels should contain the formatted type title and artist name. The album and artist lines should be hidden when their values are empty. A fragment scenario test around the sheet would catch a dropped override quickly.